Validating a HikYunMouCommonCardQuery probably fails with a "no validator found" style error instead of checking the lists. The employee number list should allow at most 170 entries and the card number list at most 110, rejected with the existing messages.

Right now employeeNoList and cardNoList carry Hibernate's @Length. That constraint is defined for character sequences, not collections. So when the query is validated, Hibernate Validator probably throws an unexpected-type error rather than checking the limits. The result is that the caps of 170 and 110 are never enforced, and the request may break outright. The intent is clearly to limit how many entries each list holds.

Bean Validation's standard @Size handles collections, so I swap each @Length for @Size with the same max and message. I import javax.validation.constraints.Size next to NotBlank and drop the Hibernate import. The deviceId @NotBlank stays as it is. @Size does not fail on a null list, and it only counts elements, not string lengths, which matches the messages. A test should validate lists of 170 and 171 employee numbers, and of 110 and 111 card numbers. It should expect only the over-limit cases to fail, with the original messages.